The cache index lookup and the dispose path both try to lock the index, ignore whether the lock was obtained, and then always release it. That can release a lock the caller never held, which may interfere with another holder. Also, when reading the index file fails while the object stream is being set up, the file stream stays open and leaks a handle. Both should be fixed.

Right now the lookup method and the URL dispose method call lockIndex(), discard its boolean result, and unconditionally call releaseLock() in the finally block. The existing comment even says the result is ignored, since the lookup goes ahead either way and reloadIndex only touches disk when a lock is held. Going ahead unlocked is fine, but releasing a lock we never acquired is not. I'll capture the result in a final local and release only when it is true. I'm keeping the behaviour of continuing without the lock rather than bailing out, because the comment says the design relies on reloadIndex guarding itself. I'll reword the comment so it no longer claims the result is ignored.

Separately, in reloadIndex the FileInputStream is opened and then passed to new ObjectInputStream(fos). That constructor reads the stream header and can throw IOException, for example on an empty or truncated file. When that happens nothing closes fos. I'll wrap the construction so fos is closed before rethrowing, and leave the existing try that follows unchanged. Tests should check that releaseLock is not called when lockIndex returns false in both paths, and that a corrupt or empty index file leaves no open stream.